Rotating the device while a server-backed screen is still loading, or just after it has loaded, can crash the app or leave it stuck. The screens at risk include the whitelisted retailers list, the FSE lock and unlock screens, the transfer lists and the report chart. A rotation mid-request should keep the app running. The loading indicator, on both the old and the recreated screen, should clear once the reply arrives, and the user should be able to get back to the dashboard. Tests should cover each of these cases.

The whitelist test class signs in with LoginUser.signedIn(server) and keeps only the resulting MainActivity. With nothing but the activity, a test cannot drive a configuration change, so none of the existing tests rotates the device. To get one, I set up from LoginUser.mainActivity(server), keep its ActivityController, and take the activity through LoginUser.onFirstDashboard(controller.get()). After that, controller.recreate() reproduces a turn of the device. I use the same setup in the FSE lock, transfer and report test classes so they all exercise rotation the same way.

The hard case is rotating while the request is still in flight. The replacement server takes its own lock for each request, so I hold synchronized(server) in the test. That keeps the reply back while the test opens "Whitelisted retailers" from the drawer, records the loading dialog with ShadowDialog.getLatestDialog(), recreates the activity, and records the dialog the restored screen shows. When the lock is released, the reply lands after the original fragment and activity are gone. That is probably where the crash comes from: a callback touching a detached fragment or dismissing a dialog whose window no longer exists. The fix belongs in the screens' callbacks, not in the tests, and I still need to check each one.

The test pins down three things. Both the original loading dialog and the restored one must stop showing within 10 seconds of main-looper idling, so neither is left hanging. The late reply must not throw. LoginUser.onFirstDashboard must still succeed on the recreated activity. I check the old dialog as well as the new one because dismissing only one of them would still leave a spinner on screen, or leak it.